In the option list renderer, the field holding the label shown for the focused list row is called listContainer, yet it is a plain label, not a container. The name misleads anyone reading the renderer or the code that asks it for its focus component. Rename it so that it says what it holds, with no change in behaviour.

OptionCellRenderer builds three labels plus an east arrow. centerLabel and westLabel get a value of 0 through a_14().e(...), while the third field gets 150, the style name "ListRendererFocus" and n(true), and a_() returns it. So that field is the renderer's focus label. Calling it listContainer suggests it holds the list or nests other components, when it is just an unnamed.aj constructed with an empty string. I'm renaming it to focusLabel, which ties it to the "ListRendererFocus" name it carries and to the role a_() gives it. I also need to update the comment that sits next to the 150 assignment so it uses the new name.

This is purely a rename of a private field. Its type, constructor argument, styling calls and return from a_() all stay the same, and no other file can reach it by name. Other files are getting similar readability renames at the same time, such as the renderer variable in MainMenu. A test of behaviour isn't really called for. At most I'd confirm the class compiles and that a_() still returns the component styled "ListRendererFocus" with the 150 setting.